The confirmation popups in PopupMenu draw their left button's sprite row with the expression `selectedIndex - 0`. These popups are the save one, the new-game one, the quit one, and the one covered by the two-button comment. The subtraction does nothing and reads as though an offset was meant and then dropped. A reader checking the button highlighting has to stop and work out that it is a no-op. The same kind of noise is being tidied across the project. The popups should draw exactly as they do now, but the expression should say what it means. Behaviour must not change.

In each two-button case of the popup drawing switch, the code makes two calls to `GraphicsUtil.drawSpriteFrame`. The first draws frame column 0 at the left button position. The second draws column 1 at the right position. The comment above explains that the row is `selectedIndex` for the left button and `1 - selectedIndex` for the right one, so exactly one button shows the other row. The left call, however, passes `selectedIndex - 0`. That evaluates to `selectedIndex` for every int value, so the drawing already matches the comment. The only problem is the expression, which hints at an offset that does not exist.

I will replace `selectedIndex - 0` with plain `selectedIndex` in each case that has it. Those are the commented two-button case, POPUP_SAVE, POPUP_NEW_GAME and POPUP_QUIT. The right-hand `1 - selectedIndex` stays as it is, because that subtraction is the real complement. Keeping it next to a bare `selectedIndex` makes the symmetry the comment describes easy to see. The case between the save and new-game blocks is not touched.

One alternative is to pull the repeated pair of calls into a helper, since the four blocks are nearly identical apart from the case label. That is a structural refactor with more risk and a wider review surface. The related cleanup in other classes sticks to no-behaviour edits: unused locals, dead assignments and redundant `String.valueOf` calls. This change should stay in that same narrow scope. I will also leave the coordinate arithmetic alone. It is long but correct, and rewrapping it would hide the one-token fix.

On edge cases, subtracting zero cannot overflow or change the sign for any int. The sprite row passed is therefore identical for every value of `selectedIndex`, including any out-of-range value that code elsewhere might produce. Whether `selectedIndex` is always kept to 0 or 1 is a separate question. That is worth a look in the key-handling code, but this edit neither relies on it nor changes it. The QUIT block has a trailing space after its first argument line. Removing it is optional and irrelevant to behaviour.

There is little to test, because the output is unchanged. If a rendering check exists or gets added, it should open each confirmation popup with `selectedIndex` at 0 and then at 1. It should assert that the left button uses row `selectedIndex` and the right button uses row `1 - selectedIndex`, so exactly one button appears highlighted. At minimum, I will build the project and step through the save, new-game and quit popups on a device or emulator. Moving the selection left and right should toggle the highlight just as before.